The date, time and weekday code on the third-range selection screen is hard to read. The date callbacks take their year, month and day as `i`, `int1` and `int2`. The range-2 end values read from preferences have long, unclear names. The suggested end-minute variable is misspelled (`öneriledakika`), and the count of checked weekdays has a joke name that says nothing about its purpose. A maintainer has to trace each name to learn what it holds, and mixing up year, month and day is easy. The names should say what they hold, and the screen's behaviour must not change.

This screen has three pickers and a save button. The start-date picker reads range 2's end year, month and day from preferences into `sondegerayil`, `sondegeray` and `sondegeraygun`, with 0 as the fallback and the day advanced by one. It opens a `DatePickerDialog` with those values and sets a minimum date from a `Calendar` built from the same three values. Its `onDateSet(DatePicker, int i, int int1, int int2)` writes the text and the `ara*` and `başlangıç*` fields. It clears `et_tarih2` when the stored end date is no longer after the new start. The end-date picker uses the same parameter names. The end-time click computes `önerilensaat` and `öneriledakika`. The save click counts checked weekdays in `patlatcanavar` and shows "En az 1 gün seçimi yapmalısınız!" when that count is 0.

None of this is broken in behaviour. The cost is in reading it. In `aragun = int2; araay = int1; arayil = i;` you only know which is which by recalling Android's parameter order. The date-comparison expression `i * 10000 + int1 * 100 + int2` hides that it is building a yyyyMMdd-like key. So I want to rename and nothing else. The callback parameters become `year`, `month` and `day`, matching the platform's own order. The preference values become short `yil`, `ay` and `gün`. The misspelling becomes `önerilendakika`, and the weekday counter becomes `günsecimisayısı`, which says it counts selected days.

I could also restructure things. The seven near-identical checkbox blocks could be folded into a loop, and the duplicated start-date state in `ara*` and `başlangıç*` could be merged. I am not doing that here. Those changes alter control flow and need their own review, while a pure rename can be checked by reading it. I am also not touching the day-plus-one logic, the clock-time component of the minimum date, or the 16:00 branch of the suggestion. Those deserve separate consideration, not a quiet change inside a naming cleanup.

Some details need care. Java accepts `gün` and `günsecimisayısı` as identifiers, and the file already uses `başlangıçgün` and `bitişyıl`, so the source encoding copes. The new locals `yil`, `ay` and `gün` live inside the click handler and are captured by nothing. I still need to check that no field with the same name exists in the class, because a local would silently shadow it. Inside the anonymous listener, `year`, `month` and `day` must not clash with the outer locals, and they do not, because the outer ones use the Turkish names. Every use has to move together: the dialog constructor arguments, the three `calendar.set` calls, the `TimePickerDialog` constructor argument and the `günsecimisayısı == 0` check. A missed one fails to compile, which is some protection, but a swapped pair would not.

Related code probably has the same problem. The plan-editing screen's date callback and the second-range screen's time callbacks look worth the same treatment, and I will check them.

Since behaviour must be identical, a test should pin down the observable results. Picking a date shows "day monthname year" in `et_tarih1`, and an earlier end date gets cleared. The start picker's minimum comes from the stored range-2 end plus one day. A 09:30 start suggests 17:30 and a 16:00 start suggests 00:00. Saving with no weekday checked shows the toast, and saving with one checked proceeds.